The comment row in the timeline reacts to two things on its text field: the keyboard's Done action, which sends the typed comment, and lifting a finger, which opens the detail screen for rows that only act as a link. Both behaviours live in anonymous listener lambdas inside the bind code, so the only way to exercise them is to build a real view and simulate input. I want each behaviour callable directly with explicit inputs, so it can be tested and reused the same way as in the conversation adapter and the activity helpers. What the user sees must not change.

Today the bind code in AddCommentViewHolder attaches two inline lambdas to etComment. The editor-action lambda checks for EditorInfo.IME_ACTION_DONE. When it matches, it calls addComment with the row's buzzId (or "" when addComment is null), the field text and adapterPosition. It then clears the text, which also fires afterTextChanged and stores "" as edtValue, clears focus and returns true. Any other action returns false. The touch lambda calls openTimelineDetail with the buzzId and "" on ACTION_UP when enableClick is true. It always returns false so the EditText still handles the touch. Because this logic only exists inside closures over the holder and the bound item, nothing outside can call it.

I'll move each body into a companion object function marked @JvmStatic. Each function takes what the closure used to capture: the holder, the item, the view and the event. The listeners then just forward their arguments. The bodies stay exactly as they are, except that addComment, openTimelineDetail and adapterPosition are now read through the holder. I considered making them ordinary member functions, but they would still need a real holder and would not match the static, explicit-argument form the sibling classes are moving to. The editor function also takes the KeyEvent it is given, even though it doesn't read it, so its signature mirrors the listener's. The touch function likewise takes the View and ignores it.

The edge cases have to carry over unchanged. A null addComment still sends "" as the buzzId on Done. When enableClick is true but addComment or its buzzId is null, the double-bang still throws, as the existing comment warns. I'm only moving that behaviour, not changing it. The touch result stays false in every case, and the Done result stays true only for IME_ACTION_DONE. adapterPosition is read at the moment Done fires, as before, so a row that has moved since binding still reports its current position.

In this file I need imports for KeyEvent, View and TextView. The itemView click listener and the text watcher stay inline as they are. I should check that the companion can reach the holder's constructor properties for addComment and openTimelineDetail. If they are private that still works from the companion, but it is worth confirming they are declared as properties at all.

A test should call the editor function with IME_ACTION_DONE and check four things: addComment receives the buzzId, the text and the holder position; the field ends up empty and unfocused; and the result is true. With a null addComment it should check that "" is passed as the id. With any other action id it should check that the result is false and nothing is invoked. For touch, it should check that ACTION_UP with enableClick true invokes openTimelineDetail with the buzzId and "". Other actions, or enableClick false or null, must invoke nothing. Every case must return false.